The command-job tests cover things like launching activities, but nothing checks the sound and vibration commands, so a regression in theme audio or haptics would go unnoticed. The tests should confirm that a SoundCommand loads the theme's sound file and plays it once loading finishes, at the command's volume and with looping honoured, and that nothing plays while the ringer is silent. They should also confirm that a VibratorCommand vibrates its spacetime/duration pattern once without repeating, and that a VibrateCommand plays the haptic pattern for its level. Each command should fire on its own tap according to its condition.

The test class already loads a small widget through load(up(...)), taps it, and inspects what the command jobs did, for example the started intent's component and action. Sound and vibration have no coverage yet. SoundManager appears to hold a static instance with a SoundPool and a static soundDir where theme sounds are extracted. Since nothing else exposes these, I plan to reach them with ReflectionHelpers rather than adding accessors only for tests.

For the sound test, I load a theme with an extra file, s.ogg, holding a few dummy bytes. That is probably what the load overload with name and bytes is for. The SoundCommand has volume 0.5 and loop true. After a tap, playback is asynchronous: SoundPool only plays once loading completes. Robolectric's ShadowSoundPool lets me fire notifyPathLoaded for the path built from soundDir plus "/s.ogg". I then check getPathPlaybacks for exactly one playback with leftVolume 0.5 and loop -1, since infinite looping maps to -1. Triggering the load callback by hand pins down the "play once loaded" behaviour instead of assuming a synchronous play.

The silent-ringer case is the edge worth guarding. I set the AudioManager ringer mode to RINGER_MODE_SILENT, tap again, and expect the playback count for that path to stay at one. I count playbacks on the same path rather than asserting an empty list, because the first playback is already recorded. This assumes the same SoundPool instance is reused across taps, which I should double-check in SoundManager.

For vibration, one widget carries both commands, each gated by a condition on a variable n that a VariableCommand increments after them. The first tap hits VibratorCommand (n==0) and the second hits VibrateCommand (n==1). This also exercises that conditions are evaluated before the increment in the same tap. That ordering is probably sequential, but it is worth confirming against how commands run.

ShadowVibrator records the last pattern and repeat. After the first tap I expect pattern {100, 50} and repeat -1. After the second, level 2 should resolve through the haptic player to the common vibration data. I believe that is 30 ms on, 30 off, 30 on in vib_data_common.xml, and I need to check that file before fixing the expected array. I'll add imports for AudioManager, SoundPool, Vibrator, SoundManager, the Robolectric shadows, and assertArrayEquals. No production code needs to change.